The test for job 26 (an address opens a maps app or is copied) covers too little. It long-presses one bulletin's address by a fixed view id and then checks only the "open in maps" and "copy" options. Two things are never exercised: the "Rotas" (turn-by-turn navigation) option, and the vehicle owner's address on the vehicle details screen, which should offer the same sheet. The bulletin walkthrough also steps through the "Documentos" page without checking that it lists its document. I want these paths covered so that regressions in address actions or the document list are caught.

Today `bulletinDetails` always filters by the national code 350000202400000012345 and returns the details pager. `job26_addressOpensAMapsAppOrIsCopied` long-clicks `R.id.layoutAddress` on page 0 and waits for a `NavigateMapOptionsFragmet` to be shown. It then taps `R.id.maps` and asserts a `geo:0,0?q=SP São Paulo Avenida Paulista 1578` VIEW intent. It repeats the long-click for the copy option and checks the clipboard. Nothing checks the routes option, and nothing goes outside bulletins, even though the vehicle owner's address should behave the same way.

To reach an address block reliably I want a bulletin without dates, because its address block shows. I still need to confirm the exact layout reason for that. So `bulletinDetails` takes the code as a parameter, with the old value as the default, and every other caller stays unchanged. Job 26 then uses 350000202400000056789, whose address should read "SP Campinas Avenida Brasil 900". The fake server probably needs that bulletin, and a vehicle ABC1D23 whose owner lives at "Rua das Flores, 120 - São Paulo/SP". I have to check the fixtures and add them if they are missing.

The current code finds the address by a view id. That does not carry over to the vehicle screen, which probably uses different ids. Instead I long-press the shown `TextView` whose text contains the address, so the same step works on any screen. I also depend on a `Q.longPress` helper, which I need to check exists in `Q` or add. Opening the sheet is repeated three times in the bulletin part and once for the vehicle, so I pull it into a small private helper that long-presses, waits for the sheet and returns its view. A second helper reads the next started activity, asserts `ACTION_VIEW` and returns the decoded URI. Doing both inline would copy the same waitFor block four times and the same assertion block three times.

Some edge cases matter here. The sheet closes after each choice, so I open it again for every option instead of keeping one reference. `nextStartedActivity` consumes the intent, which keeps the maps and routes assertions independent. I find the "Rotas" entry by its text because I have no confirmed id for it, and I expect `google.navigation:q=` with the same address. For the vehicle, I pop back to `searchFragment`, open the first module and filter by plate. The owner's data loads asynchronously, so I wait until "Rua das Flores" is shown before long-pressing. The owner's address string differs in format from the bulletin's, which is exactly why I assert it literally.

Separately, the walkthrough that visits all 8 pages should also go back to page 6 and assert that `R.id.recylceDocument` has a first row. That confirms "Documentos" really lists its one document instead of just rendering.

The tests should pin down these outcomes. Maps opens with the exact `geo:` query. Routes opens with the exact `google.navigation:` query. Copy puts the plain address on the clipboard. The vehicle owner's address gives the same maps intent. The documents page lists its document.